The event-reporting helper in the launch package has an unreadable class name, `sotunwop2`. That makes call sites such as the finish handler in `SuccessActivity` hard to read and search. The class should get a descriptive name that says it builds and sends events, and every caller should keep working unchanged.

In `SuccessActivity.onFinishClicked`, the code creates an event through `sotunwop2.create(...)`, attaches one parameter pair with `params(...)`, and calls `send()` before `isLayoutReady` and `finish()`. The builder itself is fine. The problem is its name, which is unclear and gives no hint of its role. I'm renaming the class in `com.alipay.sdk.launch` to `EventBuilder`, since that describes the create/params/send chain. I'm keeping it in the same package so each import changes only its last segment.

This is a pure rename, so the call here keeps its arguments, the order of calls, and everything after `send()`. Every other reference has to move in the same change. That includes `rji6`'s onCreate and video paths and `DramaAdListener`, where the type also appears in local declarations. Other callers probably exist too, so I'll search the whole project for leftovers. The check is that the project compiles and that this screen still sends the same event when finish is tapped.